When an image already stored locally needs no update, the caller is notified with it immediately, but the network download still runs afterwards, so the callback can fire twice. A current, readable stored image should be delivered once, without downloading it again.

Right now, after the load transaction gives me wImageVersion, I post it to the main thread whenever it exists and isNeedUpdate() is false. Then I fall through into the download path. The existing comment already admits this means the callback can be notified twice, and the fetch itself is wasted work. There is also a gap: the check never looks at getImage(). If the stored version is current but its file could not be read, I hand the caller a null image and rely on the download that follows.

The fix is to treat that branch as final only when getImage() is non-null. In that case I mark mRunningLoadTask as ImageLoadTask.TaskStatusEnum.FINISHED, post the OK status, and return. I set the status before returning because the normal completion path is skipped. That path probably sets the status itself, but I should confirm how the task's status is used elsewhere. Versions that need an update, and stored versions with an unreadable file, still go on to the download, so a missing file still recovers. A test should check three things: a fresh, readable stored image triggers exactly one callback and no fetch; a stored version with a null image falls through to the download; and the task ends as FINISHED on the early path.